The class that every part of the app uses to submit background work is called DownloadManager2. The name is misleading. It runs far more than downloads: app-list and app-name-list fetches, app-detail requests, action-log uploads, notification requests and install or uninstall status reports. Its name also suggests a second version of something, and it is easily confused with the platform's own download manager. The class should be renamed after what it actually does, which is run request tasks, and every caller should follow. Behaviour must stay exactly the same.

Today TaskScheduler sends every piece of background work through DownloadManager2's static submit with a task, an optional Bundle and a boolean. Most call sites pass true: the AppNameListTask refresh, the AppListTask refreshes and the forced refresh in forceAppList, the upload-log and other upload tasks, and the notify task. The install and uninstall status reports built from bRdTask pass false. Elsewhere AppDetailActivity submits an AppDetailTask with false. DownloadTasks uses submit, restartTask and getInstance().getHandle() for real file downloads. So the class is a general request executor, and only one of its callers is about downloads.

The cause is naming and nothing else. Nothing here says the executor misbehaves. The problem is that readers of TaskScheduler see a "download manager" handling log uploads and status pings. I also avoid a framework name that could be confused with the platform's download service.

I choose a plain rename to RequestTaskExecutor and keep the same static API: submit with the same three arguments, restartTask, getInstance and getHandle. I considered a thin new class that delegates to the old one, or a split into a download executor and a request executor. Both leave two names alive, or force me to decide which tasks count as downloads. DownloadTasks still depends on the id that submit returns, and on handle lookup through the singleton. A split would risk separate id spaces or two thread pools, and that could change ordering and cancellation. A pure rename keeps one executor, one id space and identical argument values at every call site. In this file the multi-line call in the upload path only needs its receiver renamed.

Edge cases are mostly about keeping semantics. Null bundles passed by the upload tasks must still be accepted. The boolean flags must not be touched, since I don't know what they control, so I keep each call's value as it is. The ids returned from submit, which DownloadTasks stores in task.downloadId, must still work with restartTask and getHandle, so the singleton and its handle map have to be the same object the static methods use. I still need to check whether anything uses the class by its string name, such as reflection, a manifest entry or ProGuard keep rules. Any of those would need updating too.

Other changes follow. The class file itself is renamed, along with its constructor and any self-references. Every import and static call across the project moves to the new name, including DownloadTasks and AppDetailActivity. Other callers probably exist and should be found by a project-wide search. A test should check that a task submitted through the new name runs and reports to its ResultCallback, and that submit returns an id. It should also check that getInstance().getHandle() finds that id and that cancel works. A last check is that restartTask with an existing id resumes rather than starting a second task. A build with no remaining references to the old name confirms the rename is complete.